Headline titles in the news list sometimes show in the "already read" colour even though the item was never tapped. It happens after scrolling, once rows get reused. Each untapped item's title should always show the normal dark colour, so readers can tell what they have opened.

In getView, a recycled convertView keeps whatever the previous item left on it. The title colour is only set when touTiao.isClickThis() is true, which switches it to R.color.clickColor. There is no else branch, so an untapped item bound into a row that last showed a tapped one inherits the click colour. The comment on the recycle branch even lists text colour as something that carries over. The simplest fix is to set the colour on both paths: clickColor when the item was tapped, otherwise the normal title colour 0xFF212121. I could reset the colour only when a view is recycled, but setting it unconditionally per item is clearer and also covers fresh views. The comment no longer needs to mention text colour.

A test should bind a tapped item into a row and check for clickColor. It should then bind an untapped item into that same row view and check that the title colour is back to 0xFF212121. I should probably also check whether the layout's default title colour matches that value.